The deeplink handler no longer builds against the current common libraries. The error reporter has moved to a new package, and the config center is now used directly rather than through an instance accessor. The handler needs updating so deeplink host validation keeps working as before.

DeeplinkHandler imports ErrorReporter from the old report package and reads the host whitelist through ConfigCenter.instance.getStringArray. Both APIs have been reshaped in the shared modules. ErrorReporter now lives under app.common, and ConfigCenter exposes getStringArray directly, probably as an object or companion member, so the instance accessor is gone. Alongside this, the short-link service moves from subscribe to request on the domain client. That points to a coordinated API migration, not a behaviour change. I'll update the import and the call site and keep everything else in the host check as it is. That covers the suffix matches, the null-or-empty early return and the exact-match any check.

Every other caller of ConfigCenter.instance and the old ErrorReporter path probably needs the same update. That still needs a sweep. A test should pin down that known suffixes pass, a whitelisted host passes, and an empty or missing whitelist rejects other hosts.